In the SenondQPFragment screen, the field that holds the header-and-footer wrapper around the goods adapter is named mRealAdapterAdapter. The name is garbled and misleading, because the field holds the wrapper, not the real adapter. Rename it so the fragment reads clearly and future edits do not mix up the two adapters. Behaviour must not change.

The fragment keeps two related adapters. mAdapter is the HomeGoodsAdapter that holds the goods data. The second field wraps mAdapter in a HeaderAndFooterWrapper, gets mBinding.llHeader added as a header view after llHeader is detached from its parent, and is then set on mBinding.rv. Calling that field mRealAdapterAdapter suggests it is the inner data adapter, which it is not. I'm naming it mWrapperAdapter to say what it holds. The class already uses an "m" prefix plus role naming, like mCarsAdapter, so this fits.

This is a pure rename: the same construction, header attachment and setAdapter call, with nothing else touched. The main risk is a missed use elsewhere in the class, for example a notify call on the wrapper after loading or refreshing. Those probably exist, so I need to search the whole file for every reference before building. The compiler will catch any reference I miss, since the old name will no longer resolve. No new test is needed. A quick manual check that the header and list still render is enough.